The ad tracking code in AdTracker has three methods that each assign AppStateHolder.instance to a local variable that is never read. The methods only read the static serverFlow. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the tracking behaviour must stay exactly the same.

In AdTracker, the paid-event handler and the two other reporting paths each declare a local `appStateHolder` from `AppStateHolder.instance`. The next line then reads the static `AppStateHolder.serverFlow` directly, so the local is dead. Its only possible effect is forcing AppStateHolder's class initialisation. The static field access on the following line already does that, so dropping the local should not change ordering. The same leftover pattern shows up elsewhere, for example `AppStateHolder.instance` before `configFlow` in AdProvider and `BannerAdLimiters.INSTANCE` in the tap listener. It is probably worth cleaning those up together so the warnings go away across the codebase.

I'll delete only the unused locals and keep the `serverFlow` reads, the null-until-published `ip` handling and the settings lookups exactly as they are. I won't rewrite these methods to fetch settings through the instance. That would mean touching how AppStateHolder exposes its flows, which is outside this cleanup. No new behaviour needs testing. A check that paid and timing events still report the same ip, time and adPlace values would confirm nothing moved.